Many screens build their request addresses as hard-coded absolute URL literals at each httpPost call. The room detail screen has four of them: quit, look up, reactivate and dissolve a room. The host is not consistent across screens. Some use one IP address and others use a different one, so a room looked up from one screen can hit another server than the same lookup from another screen. Moving to a new server, or fixing one path, means hunting through every activity. I want each endpoint defined once, in one shared place, so the whole app talks to one backend and switching it is a one-place edit.

In RoomDetailActivity, each of the four room operations guards on room_id being empty and otherwise calls mV.httpPost with a request code, a literal full URL, the params, RespBase.class, this, and true. Every URL begins with the same literal host. Other screens, such as DoloerTabTeam, use a different host for what is probably the same service, for example room/search. The problem is duplication: the base address and paths are copied into each call site, and they have already drifted.

The project already has a shared Constant class in com.solvario.doloer.base. I want a nested web holder there with one named field per endpoint, so quitRoom, getRoomInfo, reactiveRoom and DissolveRoom replace the literals here. Putting the names in one holder is better than a base-URL string concatenated at each call site, because the paths were also repeated, and the lookup endpoint is shared with DoloerTabTeam. Both screens should reference the same getRoomInfo field rather than each keep its own copy. The field names follow the existing informal style; DissolveRoom's capital letter is inconsistent, but I keep it as is rather than churn.

The change is purely which string reaches httpPost. Request codes, params, the empty-room_id toast and the true flag stay as they are. Every other activity that posts to a literal URL needs the same treatment and the Constant import. I still need to check that Constant.web defines every referenced field and which host it settles on, since the two in use differ. A test should assert that each Constant.web field points to the expected path under the chosen base. It should also check that the room-detail calls send those exact values.